The resume preview screen calls utility helpers through unreadable names such as h_2.a, c0_2.a and ToastUtils.b. It also imports AppServices from a package that other screens no longer use. This makes the preview activity hard to read and out of step with the rest of the app. The wanted outcome is for the screen to use the standard, readable utility calls and the shared AppServices location, with no change to how preview writing, PDF sharing and error toasts behave.

Right now JianliPreviewActivity does three things through short names. It writes viewModel.fileTemplateData into data.js under the template root with h_2.a, passing false for append, before index.html loads. It turns the PDF file into a share Uri with c0_2.a for the ACTION_SEND intent. It shows a toast with ToastUtils.b when sharing fails. It also imports AppServices from util. The other screens I'm touching are moving to app.core.AppServices, ToastUtils.showShort and getGson(), so this file is the odd one out.

The fix is to use the descriptive blankj calls: FileIOUtils.writeFileFromString with the same file, content and append=false arguments, UriUtils.file2Uri for the PDF, and ToastUtils.showShort for the "分享失败，请稍后再试" message. The import moves to app.core.AppServices. I could wrap these behind local helpers, but that only adds another layer of names. The sibling files already call the library directly, so matching them is simpler.

The edge cases I care about stay as they are. Writing data.js still overwrites rather than appends, and it still happens before the page loads. The force-unwrap on viewModel.pdfFile stays in place, and any exception while sharing still goes to the catch block, which now toasts with showShort. I still need to check that app.core.AppServices provides whatever this activity uses from it. The g_2 adapter import is unclear and I'm leaving it alone. A test should confirm that data.js ends up holding exactly fileTemplateData after the screen opens. It should also confirm that the share intent carries a content Uri for the PDF.